The home card swipe listener no longer builds against the home screen's view binding and a few model and helper APIs. It refers to like and dislike button containers under names the binding does not have, reaches icons the binding does not expose, and calls several flags as methods when they are properties, or the other way round. The swipe feedback needs to work again: the like side lights up when a card is dragged right, the dislike side lights up when it is dragged left, and both reset afterwards. The tips and tracking that depend on these checks must behave as before.

The listener drives the visual feedback while a card is dragged. For a right drag it clears the dislike icon tint, gives the dislike container background 2131232469, and picks the like container's background from `AppHelper.isIn` and the `deer_slide_card_new` config value. A left drag does the mirror image. Later, during the drag, it chooses an active and an "other" layout and icon by direction, and `resetCardState` restores alpha, scale, tint and backgrounds on both sides. All of this goes through `fragment.binding.likeLayout` and `dislikeLayout`, but `HomeFragmentBinding` only has `deleteLayout` and `checkLayout`, both FrameLayouts. So the file does not compile.

The fix is to point the listener at the containers the binding actually has. The like side is `checkLayout` and the dislike side is `deleteLayout`, so a right drag maps to `checkLayout` and a left drag to `deleteLayout`. I rename the references and keep the branch logic and resource ids unchanged. I considered renaming the binding fields to match the listener, but the binding follows the layout ids, and `deleteLayout`/`checkLayout` may be used elsewhere. Renaming on the listener side touches less.

The listener also uses `likeIcon` and `dislikeIcon`, and the binding does not expose them. I add both as ImageView fields bound from `R.id.like_icon` and `R.id.dislike_icon`, with a note that they sit inside `checkLayout` and `deleteLayout`. This has a real edge case. `bind` treats them as required, so if the home layout lacks either id, inflation throws the "Missing required view" NullPointerException. I still need to look at the layout XML and confirm both ids exist in every variant of it before relying on that.

Several calls no longer match the APIs they use. `fragment.isDirectMessagesNewEnabled` is a function, so both call sites need parentheses. On the model side, `is_no_face`, `is_accost_version`, `is_show_new_comer` and `is_superlike` are read as properties, not called. That covers the newcomer check in both places where it appears and the `superlike` flag put into the impression event. The bubble binding's alternate view is `bubble_alt`, not `bubbleAlt`. `FollowResultHandler` uses the same name in both of its popups, so I match it. The authentication tip gate calls `AppHelper.isKnokOrInpartyx()` where it called `isVariantBuild()`. I should check that this covers the same set of builds, because the tip must still be skipped in exactly those builds. Everything else in that condition stays as it is: a current activity exists, the user is not certified, authentication is enabled, `swipeCount == 3`, and `show_authentication_tip_swipe` is unset.

The newcomer logic itself stays the same. `added_me` must be empty, `is_show_new_comer` must be on, and the age `TimeUtils.currentTime() - create_time` must be below `new_comer_condition * 3600`. The label priority is also unchanged: superlike text, then `added_me`, then the recall reason, then the newcomer string. Only the way the flags are read changes, and the `?: false` default on a missing superlike stays.

A test should check several things. A right drag changes the background of `checkLayout` and leaves `deleteLayout` on 2131232469. A left drag does the reverse. `resetCardState` returns both containers to alpha 1, scale 1 and no tint, and both icons to scale 1 and no tint, and `deleteLayout` ends on 2131232472. Binding a layout with both icon ids succeeds, and binding one without them fails. The authentication tip should fire only on the third swipe, and not in the builds the helper excludes.